The test comments still tag features with codes such as J10 and J11 ("J10 Save Img and J11 Save Cine", "J11 in PW alone"). Readers get no meaning from these labels. The comments should name each feature by what it is, such as Save Img and Save Cine, so the tests explain themselves.

Two comments in SaveImageCineTest carry the codes. The class comment begins with "J10 Save Img and J11 Save Cine". The comment on saveCineInPwAloneAddsTheMicrophoneTrack begins with "J11 in PW alone (mode 8)". Without some outside list, nobody reading the test can tell what J10 or J11 refers to. The feature names already sit in the class comment, so the codes add nothing there. The fix is to drop "J10" and "J11" and keep the feature names, writing "Save Cine" where J11 stood alone. The rest of each sentence stays as it is, including mode 8 and the two tracks in save.mp4.

This is a comment-only edit. No test logic or assertions change, so there is no behaviour for a test to pin down. The same cleanup has to cover the other test classes that use these codes: TrainingTest (J14, J15), PresetLanguageTest (J12, J13, J19) and PwToolsTest (J16, J20, J23). Where a comment starts with a code followed by a colon, I remove the prefix and capitalise the next word. Other files probably still hold similar codes and need a search.